The host that drives the app in tests cannot get through the Video Bio flow. Once a video session starts, the app polls the reading service for archive news about once a second. The host treats every new request as activity, so it never decides the screen has settled and only stops at its overall time limit. Recording, stopping and previewing a video bio is therefore slow and unreliable to test. The host should settle normally during a video session and still let the archive poll deliver its result.

Today `settle` idles the looper in 50 ms steps and draws frames. It counts everything `ReadingServiceStandIn` has received and calls the host busy whenever that count changes. It stops only after `QUIET_MS` without change, or at `SETTLE_LIMIT_MS`. A session that keeps hitting `/archive-events` therefore resets the quiet timer forever. `advance` calls `settle` after each second it moves the clock. With polling, each of those calls can run to the limit. Each one probably also pushes the looper clock well past the time the caller asked for.

So I will stop counting `/archive-events` requests as activity and count only the other calls. I can't just ignore the poll, though: its answer is what tells the app an archive is ready. When the newest request is an archive poll, I will allow a longer quiet window, about one poll interval, so at least one more poll can land before I call the screen settled. Otherwise the normal quiet window applies. Indexing the last request is safe because that branch only runs when at least one archive poll exists. For `advance`, each step will only move the looper a second, draw frames, follow pending transitions and sleep briefly. It settles once at the end, so the clock moves by roughly the requested amount.

A new video bio test should start a recording and see the chronometer. After stopping and advancing ten seconds, it should land on `OpenTokVideoViewActivity`. It should check what save and delete send. Delete currently sends a fixed id instead of `psychicVideoArchiveID`, so that needs fixing for the test to pass.